The serializer for ReviewImagesGalleryExtras, and several sibling serializers in the same package, refer to helper types and members with unclear names in place of kotlinx.serialization's own public API. These probably do not resolve against the library, so the classes may not build or interoperate with the runtime the rest of the app uses. The serializers should be expressed purely in terms of kotlinx.serialization's standard encoder, decoder, nullable-wrapper and descriptor API. Their behaviour must stay the same: same element order, same nullability per field, and same handling of optional fields.

Right now childSerializers builds the element array with NullableSerializers2.nullable around every entry except the tracking serializer at index 4. typeParametersSerializers returns ComposeScreens2.emptySerializers. deserialize and serialize hold the result of beginStructure in variables typed ElementDecoder and ElementEncoder. None of these names is part of kotlinx.serialization's API as far as I can tell. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder. The nullable wrapper is the getNullable extension in BuiltinSerializersKt. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the class needs to depend on.

So I am swapping each unclear reference for its library counterpart and adding the imports. I considered adding small local helper classes under the odd names to satisfy the references. That would keep a parallel, unclear API alive and could drift from the runtime's semantics. Going straight to the library's types is simpler and matches what the sibling serializers need too. Those include LinkBuilderResolverExtrasSerializer, InstagramGalleryExtrasSerializer and ShortenedUrlResolverExtrasSerializer. In those files the same substitutions apply, plus fixes such as passing the element index to shouldEncodeElementDefault and using PluginGeneratedSerialDescriptor and GeneratedSerializer. I am also importing GeneratedSerializer and PluginGeneratedSerialDescriptor here. This class's declaration and its descriptor setup in the static block probably rely on them, and that still needs a look.

The element array must keep its exact order and nullability. Four nullable strings come first, then the non-nullable tracking serializer at index 4, then the nullable lazily resolved serializer from slot 5. Only the wrapper call changes, not the arguments. I need to check that the rest of deserialize, such as decodeElementIndex and the per-index decode calls, uses methods that exist on CompositeDecoder. I also need to check that ReviewImagesGalleryExtras.write$Self$api accepts a CompositeEncoder, since serialize hands it the encoder directly. The decoding loop's handling of -1 as the end marker stays as it is.

A test should round-trip a ReviewImagesGalleryExtras through a JSON format, once with all optional fields set and once with them null. It should assert equality and that decoding tolerates missing optional keys. It should also pin childSerializers: the entry at index 4 is not nullable and the other five are. Finally, typeParametersSerializers should return an empty array. Similar round-trip tests for the sibling serializers would catch the shouldEncodeElementDefault index change.